Some H5 pages send bridge actions with no "data" field, or with data missing a field the action expects. Examples are a navigation-bar toggle, a back-operator call, a customer-service request and a cart-count update. These malformed actions should not crash the page or change anything visible. The bar stays as it was, the page stays open and the cart badge keeps its count. A customer-service action without data should still open the chat screen.

The JavascriptManager dispatches on actionType and reads fields from the "data" object. For navigationBarVisible it reads isVisible, for back_operator_function_native it reads an operator field, for customerService it reads serviceNum, and for getShoppingCartNum it reads goodsNum. The handlers probably assume data is present and well-formed. An action sent as just {"actionType":"navigationBarVisible"} therefore probably ends in a null dereference or a JSON exception. At best it toggles state from a default value, for example hiding the bar or closing the page. That is the failure I want gone.

I don't want to wrap the whole dispatcher in a catch-all. That would hide real bugs and would also swallow the customerService case, which should still open ChatActivity. Instead each handler checks its own input. The bar and back handlers do nothing when data or the field is missing. The cart-count handler leaves the badge as it is. customerService falls back to opening the chat without a service number. An empty data object, such as {} for the back action, must behave the same as a missing one.

The tests pin this down. After the bar has been made visible, a bare navigationBarVisible and an empty back action leave it VISIBLE, and the current page is still the same page. A bare customerService still starts ChatActivity. On the main container, a bare cart-count action after a count of "7" leaves the badge visible and showing "7". On the cart page the same action keeps the cart shown.